The customize-target dialog (the "review rating formula" screen) is out of step with the shared dialog base class, its generated binding, and its view model. Its sibling dialogs and fragments are moving to the current API. This one still uses the old forms, so it no longer builds alongside them.

There is also a behaviour problem. After a save, once the filters reload, the dialog casts its host to CreateNewGoalActivity and pushes a back event on that activity. That ties the dialog to one host and acts on the whole screen. The wanted behaviour is that a successful save simply closes this dialog, while a failed reload still leaves it open with the toast.

The dialog currently relies on the old base-class contract. It overrides isTripDetailDialog as a function, exposes the view model through a createViewModel property getter, and sets dialogTitle. It reaches the binding through binding!!.vm, tvAddRating and submitBtn. Work is delegated to free helpers: initCustomizeTarget(vm) runs on open, and submitTarget(vm) runs after showLoader(). The sibling dialogs are moving in a consistent direction. GoalTemplatesDialog and CustomRatingDialog now override createViewModel() as a function and call binding.setViewModel(...). I want this dialog to match that shape, so isTripDetailDialog becomes a val with a getter that still returns cancellable, and every read goes through createViewModel().

The rest follows from the API it binds to. The title is set through title instead of dialogTitle. Loading and submitting become methods on the view model: init() and submitTarget(). The loader call becomes showProgress(). The buttons are reached as titleText and saveButton. On the row model, the constructor arguments are named fromRatingScale, toRatingScale, displayRatingScale and isShowRemoveIcon. When a row is copied, I still read the current field values through fromRatingScaleVal.value and its siblings. I need to check in the layout that titleText really is the view meant to append a row, and that the binding variable matches setViewModel. I also need to check that CustomizeTargetVm actually provides init, submitTarget and showProgress. The click listener gets an explicit CustomRatingFormulaDetails type argument, as the KPI listener in CreateGoalFragment now does. The cast inside it becomes redundant but does no harm.

The real behaviour change is the isFilterLoaded observer. Casting requireActivity() to CreateNewGoalActivity and calling pushBackEvent() couples the dialog to one host and pops more than the dialog itself. CustomRatingDialog navigates here from addReviewRating, so closing just this dialog should probably return the user to that rating sheet with fresh filters. dismiss() does that with no knowledge of the host. I could keep the cast behind a type check, but that only hides the coupling. Another option is to route the result back through the activity-scoped CreateNewGoalVm, but nothing here needs a result beyond the reload the view model already performs. The false branch stays as it is: the dialog remains open and the toast is shown.

Some edge cases must keep working through the rename. The list is seeded with one empty row whose isShowRemoveIcon is false, using DEFAULT_INDEX as its customRatingCodeId. Appending is allowed only while there are fewer than 20 rows. Each existing row is rebuilt from its live field values so typed text survives the list being replaced, and the appended row is marked with isShowRemoveIcon true. Removal filters by id, so every row sharing the clicked id goes. If exactly one row remains, it is reset to isShowRemoveIcon false so the last row cannot be removed. The new rows and the seeded row share DEFAULT_INDEX as customRatingCodeId, so I will check that the id used for removal is distinct per row.

The layout view_dialog_customize_target and its generated binding have to carry the new names. The view model and the row model have to expose the members above. Any place that still calls initCustomizeTarget or submitTarget as free functions needs to follow. I also want to confirm that nothing else relied on the back event being pushed after this dialog saved.

Tests should pin down that a true isFilterLoaded dismisses the dialog without touching the host activity, and that false keeps it open and shows the toast. They should cover that the seeded row has no remove icon, and that adding stops at 20 rows. Adding must preserve text already entered in existing rows, and removing down to one row must reset its remove icon. Finally, a save click should show progress before submitTarget runs.